The value pickers on the measurement input screen can save the wrong number. When the screen opens with an existing reading, the wheels show that reading's digits. But if the user confirms without touching the middle wheel, a fixed default digit is saved in its place (6 or 8 for the blood-pressure style value, 6 for heart rate). The saved value should always match what the wheels display, so unchanged readings are not silently corrupted.

Each picker keeps its chosen digits in fields such as `bpShi_final` and `shi_finalValue`. These fields are probably updated only when the user scrolls a wheel. Setup sets the visible position from the incoming value. For heart rate, `shiView.setCurrentItem((Integer.parseInt(bpVal1)%100)/10)` does this. But the backing field gets a hard-coded constant: 6 and 8 in the two `bpShi_final` branches, and 6 for `shi_finalValue`. So the wheel and the field disagree until the user scrolls. The fix is to seed each field from the same value that positions the wheel. For the decimal picker, `(int)(Float.parseFloat(bpVal)*10) / 10 % 10` takes the digit just before the "." label. For heart rate, I use the same tens-digit expression passed to `setCurrentItem`, moved inside the try so both come from the same `bpVal1`.

There are edge cases to check. A blank or malformed `bpVal` makes `Float.parseFloat` throw, so I should confirm those branches sit inside the existing exception handling. If `bpVal1` fails to parse, `shi_finalValue` is no longer set to 6 and stays at its previous value. Inside the try block, when the hundreds digit is 0, the heart-rate wheel gets a narrower adapter starting at 4, and the index-to-digit mapping there still needs a look. A test should open the screen with a known reading, confirm without scrolling, and check that the saved value equals the input.